The Market Board has grown past what we want to maintain right now. Besides browsing, buying, selling and withdrawing, it has a search box, a sneak-opened "My Listings" view with Remove and Reprice, a multi-currency list and sound toggle for the Market Board+, owed-item delivery, and timed backup copies. We want it cut back to the core loop. Opening a board should always show the plain "Market Board" screen with balance, listings, Buy, Sell and Withdraw, and listings should still survive a reload. The tests should cover only what remains.

Today the screen is built as MarketBoardScreen(boolean manage). Its title becomes "Market Board - My Listings" when manage is set, and each row then carries Remove and Reprice buttons over myListings instead of a single Buy over listings. A Search edit box sits first in the layout, ahead of Qty, Price and the withdraw amount. That ordering is why the console tests type into boxes 2 and 3 to sell and into box 4 to withdraw. handleAck re-requests the list, the balance and my listings. MarketBoardUtil.State also holds owed stacks and plusCurrencies, and MarketBoardBackupManager copies the save file into marketboard_backups every 6000 ticks, keeping 10 copies.

None of this is broken in itself. The problem is scope: each extra piece adds a test path, and some add a packet and a client data field. I'd rather ship a smaller board and bring features back one at a time. So the plan is to remove them, not hide them behind flags. A hidden manage view would still need its packets, its handlers and the myListings field kept alive.

On the screen, I drop the manage field and the Search box. I keep one Buy button per row, up to the 6 rows already built. A button is visible when its index is below listings.size(), and its id falls back to null past the end, the same guard the old id(row) helper used. handleOpen can keep its boolean parameter for now, so the open packet doesn't have to change, but it should ignore it. handleMyListings, handleRemoveAck, handleRepriceAck and handlePlusConfig go away, and requestMyListings leaves handleAck. The matching client networking calls, server handlers and ClientMarketBoardPlusData probably need removing as well, and I still need to check each of them.

On the server side, State loses owed and plusCurrencies, and MarketBoardUtil no longer needs to remember the server. The backup manager still loads on start, but I keep onServerTick as an empty method with a note that backups aren't made yet. That lets whatever registers the tick callback keep compiling. One edge case needs a look: older marketboard.json files that still contain owed or plusCurrencies keys. Gson probably skips unknown fields when it loads them, but any stacks recorded as owed would no longer be delivered. I should confirm the load doesn't fail on those keys.

The tests shift in several ways. Removing the search box moves every box index down by one, so SELL becomes "type 1 3; type 2 4", the invalid-quantity and invalid-price cases use boxes 1 and 2, and withdraw types into box 3. The startup test should open the board with a plain use and expect "Market Board" followed by "Balance: 0 minecraft:emerald". The Market Board+ check shrinks to placing it and reading its label. The imports of the client networking package and List are no longer needed.

The reprice/remove test and the owed-items-and-backups test disappear. In their place, a reload test sells with SELL, builds a new Game on the same world, rejoins Admin as op, places a board and expects "Admin: 3 apple for 4". That pins down what matters most after the cut: listings persist across a restart. The Bob buy path is still covered by "Not enough minecraft:emerald." and the received apples, and the withdraw path by "Withdrew 4.".